When the splash animation finishes, nothing moves the user on to the home screen. The app should open the home tabs once the splash animation ends and close the splash activity. If the splash has already gone away by then, it should do nothing.

In its current form SplashFragment builds an animation and sets it on the logo, but nothing reacts when that animation ends. Navigation to TabHome has to be tied to the animation's end. An anonymous AnimationListener would hold a strong reference to the fragment for as long as the animation lives. So I am writing a static nested SplashAnimationListener that keeps only a WeakReference to the fragment. The two callbacks I do not need, onAnimationStart and onAnimationRepeat, stay empty.

In onAnimationEnd the fragment may already be collected, or detached so that getActivity() returns null, for example when the user backs out during the splash. In both cases I return without acting. Otherwise I call TabHome.invoke(activity, true) and then finish the activity so back does not return to the splash. Whether the listener gets attached to the logo animation still needs a look.

A test should pin down two things. When the animation ends, TabHome opens once and the host activity finishes. If the fragment is detached first, nothing happens.